The couple main page shows the two partners as raw numeric user ids, such as "123 ❤ 456", above the intimacy and days-together line. People can't tell who is who from a number. The page should show the partners' nicknames instead, so the couple is recognisable at a glance.

Right now CoupleMainFragment reads the couple detail response's "response_data" object and builds its first line from optInt("uid") and optInt("partner_uid"), joined by the heart. The second line is intimacy and days. The ids come through correctly, but they mean nothing to a person. The fix is to read the nickname fields, "nickname" and "partner_nickname", with optString. I'm assuming those fields are in the detail response; that probably needs a check on the server side or in the other files that change with this one. I'll keep the heart separator and the intimacy/days line as they are, and update the class comment to say the page shows the partners' names.

There is one edge case. If a nickname field is missing, optString returns an empty string, so that side of the heart is blank. Previously a missing id showed as 0.

The CoupleActivityTest assertions currently expect uid ❤ uid as the start of the text. They should expect alice.nickname ❤ bob.nickname instead. The same applies after the ranking event switches the page to carol and dave, and after going back.